Across the chat, posts and group-admin screens, parameters and fields that hold a Compose `MutableState` end in "Delegate", such as `postDraftDelegate`, `questionDelegate`, `optionsDelegate` and `editingDelegate`. These values are not Kotlin property delegates. They are state holders passed around and read or written through `.value`, so the name misleads anyone reading or calling this code. I want these names to say what the values really are, and to use the same convention on every screen. No behaviour should change: drafts, poll fields and the group edit form must work exactly as they do now.

Today `PostsSheetComposer` takes `postDraftDelegate: MutableState<String>` and passes it on to two small callable classes. `PostsSetDraft` writes the typed text into `.value`. `PostsPublishDraft` calls `onCreatePost` with the trimmed value and then resets it to an empty string. The field and the button's `enabled` check (`isNotBlank`) also read `.value` directly. Nothing here uses `by`. The object is always the `MutableState` itself, so "Delegate" describes a mechanism that is not in use. The same pattern appears in `PollSetQuestion`, `PollSetOption`, the admin classes `AdminToggleEditing`, `AdminSetNameDraft`, `AdminSetDescriptionDraft`, `AdminSaveGroupDrafts` and `AdminEditGroupCard`, and the admin function `AdminEditToggleLabel`.

I'll rename every one of these to end in "State", giving `postDraftState`, `questionState`, `optionsState`, `editingState`, `nameDraftState` and `descDraftState`. I'll also update the comments that mention the old names, such as the KDoc in `AdminEditGroupCard`. One option would be to switch callers to `by` delegation so the name became accurate. That would not work here, because these classes need the state object itself to write into it later. Renaming is the smaller and honest fix. Logic, `remember` keys, limits and trimming stay exactly as they are. This is a pure rename, and I'll avoid touching anything else in the same pass.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check every place that builds `PostsSheetComposer`, the posts and poll setters, and the admin card and classes, and update any `postDraftDelegate = …`-style arguments. Call sites that pass arguments by position are not affected. The main check is that the project compiles. Beyond that, a test should pin down that `PostsPublishDraft` still sends the trimmed draft and clears it, and that `PostsSetDraft` still writes the given text into the draft state.